The main dictionary screen and the screens around it depend on a wide set of shared helpers that the common utility class does not provide. These cover the tab order and titles, highlighting the current tab, the list pages' time ranges, favourites and history checks, editing meanings, the word of the day, the home-page quote, keyboard and input modes, messages, and sending mail. Without them the app does not build, and the main screen cannot run. The goal is for all of this behaviour to be available from one place, with sensible defaults wherever this build has no such feature.

Today `AppUtils` holds a small set of general helpers: toasts, hiding the keyboard, window setup, dp conversion, the word-length items, and building share intents. The main activity is being moved to the standard `ViewPager` listener names, `onPageScrolled` and `onPageSelected`, and its page-selected handler already calls `AppUtils.highlightBottomTab`. That call, and many others the main screen makes, have nothing behind them. The fix is to give each of these calls a real body in this one utility class rather than scatter small helpers across the activities.

Several of these calls concern features this build does not have, or choices it has already made. I give those fixed answers. `isOnlineCourseEnabled` returns false. `isLightTheme` returns true. `isSingleLanguageMode` returns false, because both languages have meanings. `setupActionBar`, `applyFullscreen` and `refreshTheme` do nothing, because the main screen draws its own toolbar and keeps the status bar. I could strip these calls out of the activity instead, but keeping them with plain bodies leaves the activity's flow intact and puts the decision in one place. For the same reason, names that mean the same thing just forward to each other: `isFavoriteWord` to `isFavorite`, `applyTabStyle` to `highlightBottomTab`, `getSdkVersion` to `getApiLevel`, and `loadIcon` to `setTintedIcon`.

Most of the stored state lives in preferences and tables.
- The tab order is kept under k97 as colon-separated ids. If the stored value does not split into exactly seven parts, I fall back to "0:1:2:3:4:5:6". `indexOfTab` returns the id itself when it is missing from the order.
- Favourites use `wn_lwp_new`, history uses `wn_history_new`, and special words are rows of `EB` with speciality '1'. All lookups ignore case, and a null word returns false without running a query.
- `setFavorite` always deletes the word first and inserts it again only when the word is being favourited, so a word never ends up listed twice.
- `updateDictionary` tries an update first. If no row matches, it inserts the word in its stored form: trimmed, with the first letter in upper case. Either way the row is marked with add_update = 1, which is what `countEditedWords` and `buildEditedWordsText` count.
- Favourites, history and the word-of-day log each keep their own copy of the meaning, so `saveWordMeaning` updates the meaning in all three tables.

The word of the day is picked at random from `EB` rows with a meaning, excluding the current word under k44. The pick is written to k44 and k45, the time to b37, and a row is logged in `wn_word_of_day`. The home quote remembers its text under k85. If that quote is no longer found, a random one is chosen and remembered in its place. The cursor handling there needs care: the first cursor is closed before it is replaced, and the cursor that is finally used is closed in the `finally` block.

Some smaller edge cases also need handling.
- The custom date range needs exact bounds. The start of a day is 00:00:00.000 and the end is 23:59:59.999, with milliseconds set explicitly so the picked day is fully covered.
- `resolveTypeface` clamps both the font and the style to the range 0 to 3.
- `showWarning` posts its toast to the main looper, so it can be called from background work.
- `isBlankText` treats text with no letter or digit as blank.
- `isLookupText` accepts a single run of letters, apostrophes and hyphens.

I also need to add the `LinearLayout`, `ImageView` and `DatePicker` imports. I still need to confirm a few things elsewhere: that `Prefs` has `putLong`, that `Settings2` exposes `rawQuery`, and that the tables and columns named here (`quotes` with its favorite column, and `ins_time`) exist in the schema.

Tests should cover:
- the tab-order fallback for a malformed k97;
- `indexOfTab` and `pickTitle` being inverses for a valid order;
- the start-of-day and end-of-day bounds;
- toggling a favourite twice, which returns true and then false and leaves no rows;
- `updateDictionary` inserting a new word in its stored form and updating an existing word, both marked as edited;
- `formatWord` on empty and null input;
- the text checks on punctuation-only strings.